The justification management details screen calls LocalBroadcastManager through unclear single-letter methods (b, c, e) to register and unregister its "atualizaDadosGestaoVisitas" receiver. These calls should use the library's real, readable API so that the code builds against androidx and stays understandable.

In JustificationManagementDetailsFragment, onResume registers atualizaReceiver for the "atualizaDadosGestaoVisitas" action, and onPause unregisters it behind a null check. Both go through LocalBroadcastManager.b(...), then .c(receiver, filter) or .e(receiver). From how they are used, b is probably getInstance, c registerReceiver and e unregisterReceiver. The names are unclear and probably don't match the public androidx API. Other places in the project already call getInstance, registerReceiver and unregisterReceiver, and the sibling files are being moved to those names too.

So I swap in getInstance, registerReceiver and unregisterReceiver and leave everything else alone. The null guard, the compositeDisposable.clear() and the filter action stay the same. The pairing also stays the same: register in onResume, unregister in onPause. I'm not rewriting this with an import or a shared helper, because that would make this change bigger than the sibling edits. The rest of the project still needs a search for any leftover b/c/d/e calls. A test should check two things: while the fragment is resumed, a "atualizaDadosGestaoVisitas" broadcast reaches AtualizaDadosReceiver, and after pause it no longer does.